The attachPhoto test in VisitRecordTest runs under Robolectric's default graphics mode, so it never shows whether a photo still decodes while the start command is drawing with real rendering. The test should run under native graphics and cover that case, so regressions in the photo path show up.

Today attachPhoto opens a visit, finds the note "pr_text1", clicks its btn_picture, and goes on to check the attachments the flow loads. It runs under whatever Robolectric graphics mode is the default, so the bitmap decode and the drawing done by the start command are probably stubbed out. That means the test says nothing about whether decoding still works while real drawing happens at the same moment. Annotating this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) is narrower than switching the whole class, which could change how other tests behave.

A short doc comment states what the test is meant to prove. Native mode needs native graphics support in the Robolectric setup. The build configuration, and maybe other production code, probably needs a look so this mode is available. The test should pin down that the photo attachment is stored and can be loaded after the start command has drawn.